Data binders take a plain view model, yet several of them route navigation and network calls through it, such as pushing a scheme from a tap handler. The binder contract should require a view model that actually offers those actions. Then a binder cannot be handed one that lacks them, and the mistake is caught when building rather than at runtime.

The DataBinder interface declares an abstract bind(data, context, viewModel: ViewModel) and a no-op bind(data, viewModel). Implementations lean on that parameter for behaviour. HelpfulTipBinder and IxdeRioBinder call viewModel.push with a scheme. TalkDetailBinder says its context-free overload sends navigation and network calls through the view model. TooltipBinder casts to DataListViewModel before removing a model. The broad ViewModel type says nothing about these actions, so the contract is looser than what binders need. I narrow both parameters to ActionViewModel. Casting inside each binder, as TooltipBinder does, would turn a wrong view model into a handler that silently does nothing.

Overrides must match exactly, so every DataBinder implementation changes too: the talk, my-page, tooltip, image grid, section event and tip binders, plus others. In TalkDetailBinder I also import navigation.navigate. Callers that hand binders a view model still need a look, to confirm they pass an ActionViewModel. TooltipBinder keeps its DataListViewModel cast, so other view models still ignore the delete. Tests should pin down that the push handlers reach the supplied view model and that tooltip removal still happens only in a DataListViewModel.